The sync-related parameters are named as if they hold timestamps (`lastSyncTime`, `currentSyncTime`, and in one place the misspelled `lastSycnTime`). They actually carry `iversion` values. This misleads anyone reading the sync and import code. The parameters should be named for what they hold, across the sync record service and the DAOs, with no change in behaviour.

In `deleteSyncRecordsUpTo` and `saveSyncRecord`, the `long` argument is used only as a version. The delete compares it with `le` against the `iversion` column, and the save passes it into `SyncRecord` as its version. The record's actual time comes separately from `new Date()`. The name `lastSyncTime` therefore suggests a clock value that is never there.

The DAOs have the same mix-up. A load-since method filters `gt("iversion", lastSyncTime)`. An import such as `importAutoConfigBatch` sets `iversion` to `currentSyncTime + 1` on rows above `lastSyncTime`. I am choosing `version` for the current value and `sinceVersion` for the lower bound, because a query reads naturally as "rows newer than this version".

This is a rename only. Java parameter names don't affect callers or overriding, so the queries, comparison operators and return values stay exactly as they are. I'll also fix the `creidtExtraIterator` typo while I'm in there. I still need to check the remaining DAO implementations and the javadoc, so that no stale `SyncTime` wording is left behind. Existing sync tests should pass unchanged, since behaviour is unaffected.